Our utility helpers have several names for the same behaviour. Empty-string checks, string-to-long parsing with a fallback, and the synthetic touch event for the three-finger long-press simulation each have more than one name. Different callers pick different names, so it is unclear which to use or whether they differ. I want every caller on one name per helper, with no change in behaviour, so the redundant names can be dropped.

In CallbackDispatcher, result code 1 checks the site id with StringUtils.isEmpty, which only delegates to isNullOrEmpty. It then parses the id with NumberUtils.parseLong, a thin wrapper over parseLongOrDefault with the same -1 fallback. If the result is -1, sign-out is skipped. Result code 7444 uses isEmpty to decide whether to open the link. The gesture simulation feeds gestureHandler an event from ZentalioUtilities.createThreeFingerPressEvent, while PreMainRefreshListener uses createLongPressEvent for the same simulation. I will switch all of these to the canonical names: isNullOrEmpty, parseLongOrDefault, and obtainDummyMotionEvent. I still need to confirm that createThreeFingerPressEvent and obtainDummyMotionEvent build the same event. They are probably aliases, but if not, the simulated gesture changes.

I could keep the aliases and mark them deprecated. But they add nothing except confusion, so I would rather delete them from StringUtils and NumberUtils once no caller is left. This means updating every user at the same time, so nothing fails to compile. That includes isValid, both toLong overloads, and isEmpty in other listeners, observers and SiteUtils. Tests should pin down three things. First, isNullOrEmpty returns true for null and "" and false for non-empty text. Second, parseLongOrDefault returns the default for text that does not parse. Third, an unparsable site id under code 1 logs no sign-out event.